In TimerViewMaster, the variable that holds the remaining time before it becomes the minutes-and-seconds display is called `ti`, which says nothing about what it means. It should have a descriptive name so the countdown logic is easier to read and maintain. The timer's behaviour must not change.

The display update in TimerViewMaster works out the remaining seconds into a float named `ti`. For state 4 it takes fulltime minus siestaTime minus timerTime. For state 5 it takes longsiestaTime minus timerTime. Otherwise it takes fulltime minus timerTime. If the value is zero or less, the display shows 00:00. If not, the value is cut to whole seconds and split into `min` and `sec` with division and modulo by 60. The comments already talk about "remaining time", so I am renaming `ti` to `remaining` to match them. This is a pure rename, so a local edit is all it needs.

The state branches, the `<= 0` clamp and the int truncation all stay exactly as they are. I am not restructuring the branches or pulling them into a helper, because that would widen a naming cleanup into a behaviour risk. A test should check that state 4 with 125.9 seconds remaining still shows "02:05", and that a negative remaining time shows "00:00".